The visit-loading code turns stored millisecond timestamps into dates through helpers spread across unrelated classes. Some loaders call a method on ModalAdapter, which has nothing to do with storage, and others call a separately named converter class. Every query path that builds a visit row should convert its time columns through one shared date converter. That way there is one place to change or test the behaviour, and the loaders no longer depend on an adapter class. The results must not change: a NULL column still gives a null date, and stored values give the same dates as now.

In this loader, three query paths build a visit row in the same way. They are the blocks near the top, the middle and the end of the class. Each one reads scheduledEndTime, scheduledStartTime, visitEndTime, visitStartTime, clockInTime and clockOutTime as longs. When the column is NULL it passes null, and otherwise it boxes the long into a Long. The value then goes to ModalAdapter.millisToDate to get a Date. The other fields use their own conversions. Booleans use a non-zero test, nullable integers are boxed, and the visit schedule type goes through EnumConverter. None of those touch the date helper.

The problem is where the date helper lives. It is unclear why ModalAdapter owns a persistence conversion, and having the loader depend on it ties data-layer code to that class. The Kotlin dispatch code and VisitDataFetcher do the same job through a class called DateConverters, using fromTimestamp or toDate. So the project has at least two homes for one conversion. I want every loader to go through a single DateConverter class. This loader's calls become DateConverter.millisToDate, the Kotlin dispatch code uses DateConverter.fromTimestamp, and VisitDataFetcher uses DateConverter.toDate. I am keeping each caller's method name as it is. That keeps the edit to a pure retargeting and avoids touching argument handling too.

One alternative is to leave ModalAdapter.millisToDate in place as a thin delegate. That would hide the coupling rather than remove it, and the loaders would still import the adapter. Another is to rename DateConverters and leave this file alone. That would still leave this loader and VisitDataQuery outside the shared converter. Moving all the call sites is mechanical and easy to check, so I will do it everywhere in one go.

The edge case that matters is NULL handling. The ternary stays exactly as it is, so a NULL column still hands null to the converter. DateConverter.millisToDate must therefore accept a null Long and return null, just as the old helper did. For non-null values it must build the Date from the same epoch-millisecond number, with no change of unit or time zone. I need to check that the converter's millisToDate really behaves this way before relying on it. The primitive reads of unlistedPatientIndex and the flags do not involve dates and stay as they are.

Other things to update: this file's imports probably need DateConverter added and the ModalAdapter import dropped if nothing else here uses it. VisitDataQuery has the same ModalAdapter calls and a comment that names ModalAdapter.millisToDate, so both need changing. The Kotlin dispatch code has a comment naming DateConverters.fromTimestamp that should follow the rename. Once every caller has moved, I should search for remaining uses of DateConverters and of ModalAdapter.millisToDate. Then I can decide whether the old helpers can be deleted or must stay for callers outside these loaders.

A test should run each of the three query paths in this loader against rows that carry real millisecond values. It should check that each resulting Date's getTime equals the stored number. A second row with every time column NULL should yield null for all six dates without throwing. The same pair of cases is worth covering for VisitDataQuery and VisitDataFetcher, so that all loaders are shown to agree on the conversion.